The match screen of the shape-finding game is full of casts that do nothing: values that are already whole numbers are wrapped in int casts when sizing buttons, placing the next and previous buttons, building the shape holder layouts, and reporting the score. The IDE flags every one of them. Related files have the same clutter, such as redundant Window and LinearLayout casts. Remove this noise so the code reads cleanly and the warnings go away. Layout, positioning and scoring must behave exactly as before.

In this fragment, calculateButtonsHeight assigns screenHeight / 4 through an int cast. The next and previous buttons get setY of an int-cast expression built from screenHeight and buttonWidth. The below-layer LinearLayout params wrap shapeBelowLayerWidth and shapeBelowLayerHeight in casts, and increaseScore passes PLAY_SCORE to gameEventListener.onSolved as (int) (PLAY_SCORE). The casts only make sense if these operands are wider types. They are probably int already, so each cast is an identity conversion and the IDE reports it as redundant.

The one real risk is a cast that is not actually redundant. If screenHeight or buttonWidth were a float or double, dropping the cast would turn integer truncation into fractional division and silently move the buttons. So before touching anything I check each field's declared type. If they are all int, the divisions were integer divisions all along, and the cast changed nothing. setY takes a float, and the int result widens to it the same way with or without the cast. I am not changing any field types to make the casts fit. The point is that the behaviour must stay identical, only less noisy.

The same cleanup belongs in the sibling classes. That covers navigationHeight in ShapeFindingFragment, dpToPx and the literal 108 margins in DrawingFragment, the Window casts on dialog.getWindow() in MironoDialogs, and the LinearLayout cast on frlPreview2 in BodyLearningActivity. There is no behaviour to pin down with a new test. The check is that everything compiles and the button positions, below-layer sizes and score reported by onSolved match what they were before.